Several Robolectric tests and the start harness each carry their own copy of the same helper: let the main looper's clock run for some milliseconds, then deliver whatever intents the services were sent. SoundboardServiceTest and AudioServiceTest each have a private play(millis), and Start writes the steps inline in its loop. The copies can drift apart, and each one drags along Looper and Duration imports. I want one shared way to let time pass on the service host, with all callers using it and keeping their current behaviour.

Right now SoundboardServiceTest.play(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then host.pump(). AudioServiceTest has the same private method. Start's loop does both steps in the other order: pump first, then idle 50 ms, then sleep. The tests rely on this to let a tone's playback advance, so they can check the position, notice the end of a track, or watch the time display blink while paused. Running the looper on its own is not enough, because intents the service sends itself only reach it once the host pumps them.

ServiceHost already owns pump() and knows about the services, so it is the natural home for an idleFor(long millis) that idles the main looper and then pumps. ServiceHost needs a java.time.Duration import for this; it probably already has shadowOf and Looper available from its existing pumping code, but I should check. Once the tests call host.idleFor, they can drop their private play helpers along with their Looper and Duration imports. Start can also drop its shadowOf static import. SoundboardServiceTest still uses shadowOf for the foreground notification, so its static import stays.

One subtle point is Start. Its loop changes from pump-then-idle to idle-then-pump. Because the loop repeats, the only real differences are no pump before the first idle and a pump after the last one. I think that is harmless: the pump right after the first idle should catch up. The existing assertions already pin down the behaviour: positions at or above the elapsed time, stopping after 2100 ms on a 2000 ms tone, and the blink toggling. All of them should pass unchanged.